The bind code in the following-list adapter uses misleading and misspelled local names. The current row is called followersRestonntation, the holder followersViewHolder, and the placeholder drawable prfileing, even though this adapter lists users being followed. The click-listener interface also spells its parameter "postion". This makes the code hard to read and easy to confuse with the followers adapter. The names should describe what they hold and be spelled correctly, with no change in behaviour. The same cleanup is wanted in the sibling followers and trending adapters so that they stay consistent.

In onBindViewHolder, when the holder is a FollowingViewHolder, the adapter takes the DataFollowingVidFly.UserFollowing at the position and casts the holder. It sets the name and user-name text, picks one random drawable from UtilsData.getRandomUserProfle(), and passes that drawable to Glide as placeholder, error and fallback. It then attaches two click listeners, one on the row and one on unfollowText. The locals are named followersRestonntation, followersViewHolder and prfileing. Those names look like a copy from the followers adapter plus typos, and they suggest the wrong data type when reading this class.

I'm only renaming locals: followedUser for the row model, followingHolder for the cast holder, and placeholder for the drawable id, since that is its role in all three Glide calls. I'm not going to extract a shared base adapter or bind helper, even though the followers adapter has almost the same body. The two use different model types and different getters, and this task is about readability, not structure. I'm also fixing the "postion" parameter in OnItemClickListener.onItemClick. Java parameter names are not part of how implementers bind to the method, so existing implementations probably compile unchanged, though it's worth a quick look at callers. The method name is left alone, as is the interface's other parameter name, click_flag, in the trending adapter.

Every use of the old names inside the bind block has to move, including the holder references that attach both anonymous click listeners (itemView and unfollowText). A stale reference would break the build. I'm applying the matching renames in AdapterFollowersDataDiego, including its constructor parameter followingList becoming followers, and the parameter fix in AdapterTrendingCategorySecurityRyker. Behaviour stays the same, so the existing binding should still hold under test. Each row shows the name and user name, one placeholder is used for all three Glide states, and a row tap and an unfollow tap still report different ids at the same position.